The batch print list adapter sets its row text (waybill number, total weight, total freight) through `setText2` on the view holder. That name is unclear and differs from the standard `setText` call used elsewhere. The adapter should use the normal text setter so it matches the rest of the printing screens. Each row must still show the same three values.

In `BatchPrintAdapter.convert`, the waybill number, the formatted all-weight line with the "KG" suffix, and the total-freight line all go through `bindingBaseViewHolder.setText2`. The name says nothing about how it differs from a plain setter. Nearby code in the batch printing flow, such as the presenter and the list fragment, is being moved onto recognisable APIs: RxJava's `map`, `retry` and `subscribe`, `MutableLiveData`, and `EventBus.getDefault().post`. The adapter should follow the same pattern and call `setText` on the view holder, keeping the same view ids and the same `String.format` arguments. I still need to check that the view holder type behind `BaseRecyclerAdapter` exposes a `setText(int, CharSequence)` that behaves like `setText2`, probably a plain `TextView.setText`. I also need to check whether anything else still calls `setText2` before deciding whether to keep it.

The checkbox logic below these calls stays as it is. Because rows are recycled, the checked state is still recomputed from `checkedList` on every bind. A useful test binds a `FreightModel` and asserts that `tv_waybill_no`, `tv_weight` and `tv_freight` show the expected strings. It should also cover a null weight or freight, which `%s` renders as "null", so the behaviour is pinned down rather than changed by accident.